In the grid jobs tests, the static helper that opens a drawer entry by its label is called `drawer`. It reads like a getter for the drawer itself, not like an action that taps a row. At call sites such as "drawer(home, ...mycollection)" it is unclear whether the test opens the drawer, queries it, or clicks something. The helper and every call to it in this test class should be renamed so that the name says it taps a drawer row with the given text. Behaviour must stay exactly the same.

Today the static helper `drawer(WpcasaActivity home, String text)` finds the ListView with id `left_drawer`. It loops over the adapter's items, building each row with `getView(i, null, list)` and looking for the one whose text matches. Its own javadoc says "Taps the drawer row with the given text," but the name is only a noun. The helper is called from `signIn` with `menu_reg_login`, from the two collection tests with `text_menu_item_mycollection`, and from the bookmarks test with `cat_by_bookmark`. In each of those places the reader has to go back to the helper to learn that it performs a click. That is the whole problem: the name hides what the helper does.

I'm renaming it to `clickDrawerRow`, which matches the javadoc and lines up with other verb-first helpers here such as `signIn` and `answerSignIn`. I'm keeping it as a rename, not splitting it into separate "open drawer" and "find row" steps, because every caller only ever wants to tap a row by its text. The signature, parameters and body stay as they are, so the loop and the matching logic behave exactly as before. The javadoc already describes the behaviour correctly and needs no edit.

The helper is package-level static, so other test classes in the same package could in principle call `GridJobsTest.drawer`. I still need to search the project for such callers before renaming. If any exist, they must be updated too, or the build breaks. Within this class, every call must switch to the new name: `signIn` and the three tests that currently call `drawer`. No new test is needed. The existing sign-in, my-collections and bookmarks tests already exercise the helper, and they should pass unchanged, which confirms the rename changed nothing.